The favourite quotes screen no longer builds against the shared UI and ad helpers it uses. It still refers to the banner-ad globals by their old capitalised names and passes named arguments to `alerttoast`, `CustomShare` and `wallpaper_watch_count_api` under parameter names those functions apparently no longer have. Other screens are being updated to the current names at the same time. This screen should build again and behave exactly as it does now: same save and share flow, same toast, same ad reset and same watch-count reporting.

This screen wires several shared helpers into its pager. When a wallpaper is saved or shared, it calls `wallpaper_watch_count_api` with the main activity and the current page's `image_id`. It shows the saved-in-gallery toast through `alerttoast`. It clears the popup and collapsible banner ads by assigning null to the top-level vars imported from the view package. It wraps the whole screen in `CustomShare`, which shows the `bitmaptest` and `contenttest` globals that `Imagedownbitmapshare1` fills in. Each of these references uses a name that, judging by the other screens being moved over now, no longer matches the declarations. The ad vars are now lower-camel `adView_BannerAds_popup` and `adView_CollapsibleBannerAds_CustomShare`. `alerttoast` takes `mainActivity` rather than `activity`. `CustomShare` takes the text as `description`. `wallpaper_watch_count_api` takes `mainActivity` and `image_id`.

The cause is only naming. The helper declarations were renamed, and this file's imports and named arguments were never updated to match. I'll confirm each new name against its declaration before I touch the call sites, because a named argument that matches nothing fails to compile. The compiler will catch any miss, but I'd rather get each name right the first time.

I see two other ways to do this. The wallpaper favourites screen used to import a `setAdView_BannerAds_popup` setter, so I could reach for a setter here too. That screen is moving to a plain assignment to `adView_BannerAds_popup`, though, so I'll do the same and keep one style across screens. I could also add old-name overloads or aliases on the helpers so that old callers keep compiling. That would leave two spellings of every parameter in place for good, so I'll update the callers instead.

Renaming named arguments doesn't change which values go where. In `alerttoast`, the first argument is still passed positionally, as `it` from `toast`, and only the activity argument is renamed. `CustomShare` keeps `bitmaptest` as its positional first argument and its `content` lambda. Only the text argument moves from `contenttest` to `description`, and it still receives the `contenttest` global. The five `wallpaper_watch_count_api` calls still pass `list.get(pagerState.currentPage).image_id`, so the reported id is still the page on screen. The ad resets in both branches of `saveMediaToStorage2` stay paired with `toast.value = true` and `adchanger.value = false`. One branch is the callback and the other is the exception path that prints the stack trace. In `Imagedownbitmapshare1`, the collapsible banner is still cleared right after `customShare.targetState` is set to true.

Other files need the same treatment. The wallpaper favourites screen is also switching to `description`/`content`/`mainActivity` for `CustomShare`, to `startAnimation`/`mainActivity` for `alerttoast`, to `onSuccess`/`onFailure` for `intertialAdsCondition`, and to calling `getalldata()`. The download actions class and the text quotes editor are renaming the banner global. The quote job helpers and the wallpapers screen are adjusting their callback parameter names. I should search the project for any remaining `AdView_` uses or old parameter names, because any file left unchanged will break the build.

For verification, the first check is a clean build. Beyond that, the saved behaviour is worth pinning down. A test should check that saving a favourite raises `toast` with `ALERTCONTENT` set to the saved-in-gallery string and nulls the popup banner ad. It should check that triggering share sets `bitmaptest` and opens the custom share view with the collapsible banner cleared. It should also check that the watch-count call receives the current page's `image_id`.